The date-time serializers in app.datetime.serializers do not match Jackson's package and member names. They import from short package names such as annotation and databind, which do not exist. They also override base-class hooks under names the Jackson base class does not declare: getJsonShape, withLeniency, and fields like useTimestampOverride and formatter. ZonedDateTimeSerializer needs to build against the real jackson-annotations, jackson-databind and JSR-310 serializer base types. Its behaviour must stay the same: the zone-id string shape for text output, leniency copies, and format copies that keep the zone-id override.

Today ZonedDateTimeSerializer imports JsonFormat, SerializationFeature and SerializerProvider from truncated packages. It also overrides getJsonShape, withLeniency and withFormat, with DateTimeSerializerBase as the return type, and reads useTimestampOverride and this.formatter. None of these resolve against the JSR-310 base it is meant to extend. So I point the imports at com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind, and bring in InstantSerializerBase from the jsr310 ser package. Then I rename the overrides to what that base declares: serializationShape and withFeatures. withFeatures and withFormat return InstantSerializerBase<?>, and the fields become _useTimestamp and _formatter.

I keep the logic untouched and only align names. When useTimestamp(provider) is false and the zone-id condition holds, serializationShape still returns VALUE_STRING. Otherwise it defers to super.serializationShape. withFeatures still copies the timestamp setting and formatter from this instance, changes leniency, and passes the incoming useTimestamp through as the last constructor argument. withFormat still carries the zone-id override over unchanged. I'm not rewriting the class onto a different base. OffsetDateTimeSerializer makes the same move, and its sibling classes need the same import fixes, so the whole package stays consistent. The constructor signatures these calls rely on probably still need a look.

A test should check three things. First, text output for a ZonedDateTime with the zone-id feature enabled keeps the zone id, and the reported shape is VALUE_STRING. Second, timestamp output follows the base shape. Third, a @JsonFormat override on a property keeps both the zone-id override and the formatter through the withFormat and withFeatures copies.